The recording screen's supporting classes have names that hide or misstate what they do. The click handler on the mode switch is called a "stop" listener but toggles the camera mode. The background task behind toggleCameraMode is called a "finish" task. Other handlers and runnables carry only letters or numbers, and the single flash button field is called flashButton2. I want every handler, task and field named for what it actually does, with behaviour unchanged. Right now a reader has to open each class to learn what a click or post does, and the misleading names invite wrong fixes.

Right now, RecordingActivity_ wires six views to click listeners in the com.quaderia.clipchat.activities package, and it posts or executes several small Runnables. Their names do not match their behaviour. The listener on R.id.record_switch is RecordingStopClickListener, yet its own doc comment says it calls toggleCameraMode. The Runnable that toggleCameraMode hands to BackgroundExecutor is RecordingFinishTask. The rest are RecordingOnClickListenerC, D, G, J and K, plus RecordingTask1900, 2600 and 2700 and RecordingModeTask2100. Going by their comments, RecordingTask1900 refreshes the flash icon and is posted from both onReady and updateFlashIcon, 2600 starts recording and 2700 animates progress. The flash ImageButton in RecordingActivity is flashButton2, although no other flash button exists.

The cause is naming only. The logic is fine, but someone debugging the flash icon or mode switching has to open each class to learn what it does. "Stop" and "finish" are worse than opaque because they suggest the wrong action. I'll rename each class after the action it forwards. The mode-switch listener becomes RecordingModeSwitchClickListener and the background task becomes RecordingToggleModeTask. The flash, focus, record and close listeners get names matching onFlashClicked, onFocusClicked, onRecordButtonClicked and finishWithoutAnimation. The Runnables become RecordingFlashIconTask, RecordingStartTask, RecordingProgressTask and RecordingModeUiTask. The camera-switch listener's comment only says it forwards to the activity, so I'll name it after its view, record_btn_switch_cam. I'd rather rename than add comments at the call sites, because class names show up in stack traces and search results where comments don't. Inlining everything into lambdas or anonymous classes would also lose those names and is a larger change than needed.

Alongside this, I'll rename flashButton2 to flashButton everywhere it is used: in bindViews, in setRecordingState, and in the flash-mode branch that fades the button and swaps the on, off and auto drawables. The constructor parameter "component" becomes "activity" to match the field. The openSharingPlayer parameter soundUri becomes mediaUri. That method sets a mime type and a video-flipped extra, so the URI is probably not always sound.

There are edge cases to watch. Every rename has to reach all references, or the build breaks. I still need to search the wider project, including any layout or reflective references, for the old class names and for flashButton2. RecordingModeTask2100 is constructed with mode and animate, so its renamed file must keep that constructor signature. Threading must stay exactly as it is: the UI tasks go through uiHandler.post, and toggleCameraMode and startRecording go through BackgroundExecutor.execute. Both onReady and updateFlashIcon must still post the same flash-icon task.

A test should check that the project compiles with no leftover references to the old names. It should also check that each view id still maps to the same action: the switch toggles the mode, the flash button changes the flash mode, the preview focuses, the record button records and the close button finishes. Finally, it should confirm that the flash button is hidden while recording and shown again when recording ends.